The RowLpComparisonHeaderBindingImpl constructors, like those of the other row and setting binding implementations, accept a DataBindingComponent of an unclear `s0` type rather than the data binding library's own component type. This probably breaks compiling or inflating these layouts. They should take the standard androidx DataBindingComponent.

Both constructors in RowLpComparisonHeaderBindingImpl declare their component parameter as `s0.DataBindingComponent`. The public one passes it to `mapBindings` with an array size of 2, and the private one passes it to `super` along with the TextView at `bindings[1]`. Those calls and the generated mapper that creates this class probably expect androidx.databinding.DataBindingComponent. With the odd type, the code probably does not compile, or callers cannot supply a matching argument. I could introduce or alias an `s0` type to satisfy the signatures. That would leave the class pointing at something other than the library type, so I will switch both parameter types to the fully qualified androidx type. The body, the slot count and the casts stay as they are.

The same substitution is needed in every sibling binding implementation, including the ones that carry @Nullable or @NonNull annotations, which stay in place. The whole project still needs a search for leftover `s0.` references. A build check is the main test. An inflation test should confirm that the layout yields this Impl with the TextView bound from slot 1.